The static parse helpers on our protobuf-lite message classes, such as PairedDevicesRequest, do not build. The byte-array overloads of parseFrom and the parseDelimitedFrom overloads call parse routines that throw checked exceptions, but the helpers do not declare them. Fix these signatures so the classes compile again and callers are made to handle parse and I/O failures.

In PairedDevicesRequest, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) pass straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parseDelimitedFrom overloads that take an InputStream hand off to parseDelimitedFrom(DEFAULT_INSTANCE, ...). Neither kind declares a throws clause. The protobuf-lite runtime throws InvalidProtocolBufferException from the byte-array parse and IOException from delimited stream reads, so the code does not compile. I declare InvalidProtocolBufferException for the byte-array versions and java.io.IOException for the delimited ones. I could widen everything to IOException or catch and wrap the failures unchecked, but that would differ from the other overloads and from the usual protobuf API, and wrapping would hide real parse errors from callers.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably other message classes, so I change all of them the same way. Callers that use these helpers without a try/catch or their own throws clause will now fail to compile and need a look. A test should check that malformed bytes raise InvalidProtocolBufferException and that a short delimited stream raises IOException, not return a partial message.